In UserJourneyChooseTimeActivity, the time rows added to the time container get their layout params from bare numbers (-1, -2). A reader has to already know that these mean "fill the parent width" and "wrap the content height." The same habit shows up across the codebase in visibility values and resource IDs. I'd like these call sites to say what they mean, so the code is easier to read and change, with layout and behaviour staying exactly as they are.

There are two places where an AddTimeItemView is added to timeContainer. One builds a row from an existing "start---end" time string. The other removes the last child and appends a fresh row for adding a time. Both build LinearLayout.LayoutParams(-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants produces identical params, and rows still span the width and size to their content. I'm not adding a helper that builds the params. That would hide one line behind a call, and the named constants already make the intent plain where the params are used. The neighbouring code stays untouched. That covers the "时间" label numbering based on getChildCount() and the click listeners.

The same cleanup belongs elsewhere. In UserAlbumActivity2, calls like setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE, and its LayoutParams(-1, -2) should use the named constants. In PublishItemLayoutForTextView, raw numeric layout, id and color values should become R references. Those R names still need checking against the resources. Since nothing changes at runtime, a test only needs to confirm that rows still lay out match-parent by wrap-content and are labelled as before.